Several UI and service tests each copy the same setup. Each one writes the first-start and fixed-frequency preferences, launches the app, taps the start button on the connect screen, waits up to 5 seconds for the main activity, and defines its own private polling helper that runs the host until a condition holds or 15 seconds pass. The copies are drifting, and every new test has to paste them again. I want these tests to reach the main screen and wait for conditions in one shared way, with no change to what each test checks.

Today the measure-page test's setUp puts first_start false and freq_fixed 13500 into the default shared preferences. Its start() launches the host, clicks R.id.start_callib_button and casts the result of h.runUntil(MainActivity.class, 5000) to MainActivity. It then finds the dosimeter fragment by tag and picks the MeasureFragment child as page. A private until(BooleanSupplier) loops h.run(10) until the condition holds or 15000 ms of wall-clock time pass. The search test and the service test each carry the same helper and the same launch steps, and the preferences test has the same until() too.

The real need is that reaching the main screen belongs to one place. The main activity's own test is the natural owner of "open the connect screen, press start, get the MainActivity". So I'll have start() call MainActivityTest.openMain(h) and keep only the fragment lookup here. The preference writes for first_start and freq_fixed come out of setUp, on the assumption that openMain sets up whatever the connect screen needs. I still have to confirm openMain really does that. If it doesn't, the counter's 13500 tone and the first-start dialog would break these tests. The fragment lookup stays the same. The service test calls it as ui.MainActivityTest.openMain because it lives in another package, so openMain has to be public and static.

For waiting, I won't keep four private copies of until(). Host already has runUntil(Class, long) for activities, so a runUntil overload that takes a condition and a timeout fits next to it. Every call site becomes h.runUntil(cond, 15000), which keeps the same 15-second bound the helpers had. I'm passing the timeout explicitly rather than baking 15000 into Host, so other callers can choose their own bound. Once until() is gone, the java.util.function.BooleanSupplier import is unused here and in the other three files, so it goes.

There are some edge cases. The Host overload has to behave like the old loop: check the condition first, step the host in small slices, and return quietly on timeout without throwing. The tests already follow each wait with an assertion that gives the meaningful failure message, and a throwing runUntil would hide that. Some conditions have side effects. In the preferences test one presses back on each poll, and in the search test the lambda appends to the list at, so the condition must be evaluated once per step. Conditions like value(R.id.med_label) > 5.5f parse on-screen text and rely on being polled between host steps, as before.

The behaviour each test pins down is unchanged. The dose rate matches (cpm − 6)·60/78 within 4·want/√n after 30 seconds, and reset lowers both the time and the pulses. The threshold colour turns red above 5 µSv/h and green after threshurh goes to 2000. The low-power message appears when bandLow is 14000 and hides again at 12000. Only the path to reaching these states changes.

Besides this file, the search and service tests move to the shared helper, all three move to the new overload, and Host gains the overload. Running the full suite after the change is the check that openMain plus the dropped preference writes still bring up a measuring dosimeter. If Host has no condition-based runUntil yet, it needs one before anything compiles.